In the points detail list, once you scroll to the end and a later page loads, pulling to refresh brings the list back to the first page. After that, scrolling to the end should load page 2 again, but it may not. Infinite scrolling needs to keep working after every refresh.

Today the refresh handlers in PointsDetailFragment, PointsDetailActivity, PointsInviterDetailActivity and FriendListFragment only set page back to 1 and ask the presenter for that page. None of them touches the recycler's load-more state. So if load-more was turned off earlier, probably when a short or final page arrived, it stays off after the refresh. The list then shows page 1 but never asks for more. I'll turn load-more back on in each onRefresh, next to the page reset. I'm doing it there, not in the response handling, because refresh is where a new paging session begins. The list-end logic can still switch it off again if page 1 turns out to be the only page.

The test in PointsMallTest should pin down the whole cycle. First scroll to 21 rows and check that page 2 was requested. Then pull to refresh and wait for the list to drop back to 20 rows. Scroll to position 19 and set the scroll state to idle. The list should reach 21 rows again, and the fourth score-list request should carry page 2. The other lists get the same one-line fix, though this test only covers the points detail list.